The shop cart screen decides whether the place-order button is enabled using a redundant ternary that returns true or false from an expression that is already boolean. This is cleanup that makes the minimum-order check easier to read without changing which carts can be ordered.

When the delivery price is not positive and a minimum sum is set, the place-order button's enabled state comes from comparing shopCartHelper.getGrandTotal() with StateHolder.ShopCartState.di.minimumSumm. That comparison already gives a boolean. Wrapping it in "? true : false" adds nothing and makes the line look as though a decision happens there. I want to pass the comparison straight to setEnabled. I am leaving the branch structure alone. It has overlapping conditions: the second branch re-tests the negation of the first, and the third branch covers what is left. That could be simplified too, but it is a separate change and would take more care to prove nothing changes.

The behaviour must stay exactly the same. In that branch, the button is enabled only when the grand total is greater than or equal to minimumSumm, so a total exactly at the minimum still counts. A test should pin down three cases: one just below the minimum, one at it, and one above it.